The channel-count loader, like the other local-music task helpers, still reaches its job through the repository's DAO object. The jobs are now meant to be called on their own. The count must keep loading off the main thread and still show up in the view model's status.

Today loadChannelCount switches to Dispatchers.IO and calls CountLocalMusicJob as a member of LocalMusicRepository.localMusicDao. It then assigns the result to viewModel.statusLiveData on the caller's thread. The sibling helpers (loading the list, deleting an item, the sync loop) are moving to calling their jobs directly: each gets its arguments plus a null and is invoked with the current scope and null. So this file should follow the same shape, and the LocalMusicRepository import goes away. I'd rather match that convention than keep a repository path that the other tasks no longer use.

The first argument, 2, is unclear to me. It is the same value the list query gets, so I'll copy it rather than invent a meaning for it. The list loader has to cast its result, so I still need to check that what invoke returns fits statusLiveData's type here. A test should confirm the count is computed on IO and lands in statusLiveData unchanged.